The order summary's total average is wrong. It adds up every row's average price, so the figure grows with the number of rows and means nothing. The total average should be the overall price per unit weight, computed from the total amount and total weight, so the summary can be trusted.

In the observer in OrderSummaryActivity, the code walks it.list and keeps three running sums: weight, amount and average. It writes each one through showFloatNum into all_weight, all_money and all_average. Summing per-row averages is the bug. An average of averages would also be wrong, because rows with different weights must count differently. The right total is total amount divided by total weight, and both are already built up in the same loop. So I drop the average accumulator and compute amount / weight when I set all_average. Nothing else in that block needs to change.

The edge case is an empty list, or rows whose weights add up to zero. Dividing would give NaN or Infinity, so I show 0 whenever weight == 0f. Tests should check all_average next to the existing weight and money checks. Given 395.0 over 255.0 and 220.5 over 132.3, I expect about 1.55 and 1.67. The exact string depends on how showFloatNum rounds, so that still needs a look.